The drum editor screen is out of step with the sync code it relies on. Picking one of the default kits from the menu still hands over an old sound-entity type, while the step that applies a kit now expects a drum style. The canvas listens to the view model's store state through a fragile hand-built live-data bridge instead of following the current set's pads from the repository. The editor's callbacks also need a typed way to reach the pads on the canvas and somewhere to receive view-model events. Choosing a kit and seeing its pads should just work.

Today, onCreate in EditActivity builds its live data by hand. It takes the view model's store.state flow and wires an h_2 live data to a p_2 block. It makes a ContinuationStub job and a scope on the immediate main dispatcher, and it installs a LiveDataBuilder. It then seeds the live data from the flow's current value. If the flow is a SavedStateSource, it reads SavedStateImpl.STATE, turns the Sentinels.NULL marker back into a real null, and uses j on the main thread or h from any other thread. dispatchAction takes a SoundEntity and launches a DefaultEvviTraStep with it. The elements list is a raw ArrayList, and the viewModel lazy is a public field.

The sync package no longer fits this. DefaultEvviTraStep is now a suspend block over an EvviTra, which is a typealias for the DrumStyle enum (Rock, Metal, Jazz). So dispatchAction has to take a DrumStyle. What the canvas should follow is the list of pads in the current set, not the store's state. The repository exposes that list as a flow through getCymbals, so the activity should observe that flow.

I'd rather not patch the hand-built bridge to point at a different flow. All of that code exists to do what the flow-to-live-data adapter already does: collect on the main dispatcher, tie collection to active observers, and publish values. The special-case seeding reaches into SavedStateImpl internals and the null sentinel. It only works when the flow happens to be that implementation, and the repository's flow probably isn't. So I'll call LiveDataBuilder.asLiveData on the repository flow and hand the result to the same LiveDataUtils.observe call with the same LiveDataObserver. The whole block of scope, dispatcher, job and seeding code goes away, along with its imports.

One edge case is the first value. The old code pushed the current value synchronously, on the main thread, before any collection. With the adapter, the first value arrives when collection starts after the observer becomes active. I should check that LiveDataObserver copes with that, and that asLiveData's stop timeout doesn't drop pads on a quick configuration change. A null value needs no sentinel handling any more, since it no longer comes out of a saved state.

Other code has to line up too. CymbalCallback calls activity.cymbals.add(...), and Messages.bind takes an ArrayList<CymbalData>. So elements becomes ArrayList<CymbalData>, with a getCymbals accessor that returns that same instance. ChoiceCallback reads activity.viewModel.repository. I'll make the lazy field private so that Kotlin access resolves to getViewModel() and the typed instance, not the ViewModelLazy. Java callers that touch the field directly still need a check. The view model now emits EvviTraEvent values (UPDATED, or LoadCallback after a load), so the activity needs a handleEvviTraEvent entry point for whatever collects them. For now it can stay empty. The canvas already follows the pads through the live data, so neither a saved layout read back nor a set loaded needs extra work here. I'll record that reasoning in its doc comment so nobody fills it in by mistake. The step classes becoming suspend blocks with a trailing continuation argument matches how dispatchAction passes null, so that call keeps its shape.

A test should check these things. Choosing a default kit launches the step with exactly the chosen DrumStyle. When the repository's cymbals flow emits a list, the live data the activity observes delivers that same list. getCymbals returns the same list object as elements, so a pad added through the callback shows up there. Messages.bind can then write a dragged pad's rounded x and y into its entry. A last check: events delivered to handleEvviTraEvent leave the canvas's pads untouched.